The model-run endpoint under /v2/model builds a command line from the request's modelName and modelArgs and launches it. Right now it accepts any values. A modelName with ".." segments or an absolute path can point at a program outside the configured external apps folder, and either field can carry characters that a command interpreter treats specially (separators, pipes, redirects, substitutions, line breaks). The endpoint should run only programs inside the apps folder and should refuse requests with these characters, returning the usual error response. Ordinary names and arguments must keep working as before.

The handler checks that the body and modelName are present. It then resolves the apps folder to an absolute path and joins it with modelName using FilenameUtils.concat. It appends a space and the args (nullSub turns null into an empty string) to form runAppCommand, and starts an AnyLogicModelRunnableTask on a new thread. Nothing restricts the content of either field. concat normalizes "..", and I expect it to return an absolute second argument largely as given, or null when the path climbs above its root. So the resulting path can end up outside appFolder, or be null, and the string is concatenated as is.

I'll compute modelPath and modelArgs first and check them before building the command. For the path, I normalize appFolder without a trailing separator, append File.separator, and require modelPath to start with that prefix. A null from concat fails the check, and so do absolute or climbing names. A plain prefix comparison without the separator would let a sibling folder whose name starts with the same text through. For characters, I use two precompiled patterns because the fields are used differently. A model name has no reason to contain whitespace, quotes, ; & | ` $ < >. Arguments legitimately contain spaces and often quotes, so there I reject only ; & | ` $ < > and CR/LF. Both failures throw IllegalArgumentException with a field-specific message. They sit inside the existing try, so they should flow into the current log-and-toErrorResponse path, which probably catches a broad Exception type. That is worth confirming.

A valid request still yields the same runAppCommand string, so the task class needs no change. Tests should cover these cases: "../x" and an absolute modelName are rejected, a name containing a space or ";" is rejected, args containing "|", "$" or a newline are rejected, and a normal name with spaced arguments or null args produces the same command as before.